The component wiring wraps its scoped factories with a call named dagger.a.c.a. That name is unclear and does not read as Dagger's own API, so the wiring is hard to follow and may not build against the real library. The same providers should keep their once-per-component behaviour through Dagger's standard double-check wrapper, with comments that match.

Right now AppComponent's initialize wraps the repository, store and integer (limit) providers from the data module, and the context provider from the activity module, in dagger.a.c.a. The presenter provider is deliberately left unwrapped, and a comment says so by naming dagger.a.c.a. The repository is built after the delegating network and database providers are assigned, and that ordering has to stay. What the call does is plain from how it is used: memoizing a factory per component. I will replace each use with dagger.internal.DoubleCheck.provider, written fully qualified as the existing call was, so the imports do not need to change. Exactly the same set of providers gets wrapped, and the presenter stays unwrapped. The comments will say DoubleCheck.provider.

DaggerApplicationComponent has the same pattern for its controller, preferences, database and network providers, plus a Javadoc that names the old call. Both need the same treatment, and I still have to sweep the rest of the project for leftover dagger.a.c.a uses. I also need to confirm that the Dagger dependency exposes dagger.internal.DoubleCheck. A test should check that repeated get() calls on the wrapped providers return the same instance within one component. The presenter provider should probably return a fresh instance each time.